When a user who is not yet on the ZY cloud scans a door, the app opens a ZY account for them, but the result seems to be kept only on the phone. The backend's own record of the user (whether they are a ZY user, and their ZY user id) should be updated too, so that it survives a fresh login. After that, the same user should be able to scan and bind more doors under that ZY account. Signing in to the ZY SDK should depend only on the account and its password: a wrong password gets a clear refusal, and the right one returns a token.

The current door test writes "2" into the IS_ZY_USER preference by hand, scans a door, registers, and then checks that the preference has become "1" and that ZY_USERID matches the newly opened cloud user. That only proves the client flipped its local flag. The login screen probably fills IS_ZY_USER from the user record the backend sends, so if the backend's is_zy_user and zy_user_id are never updated, the next login brings back "not a ZY user" and the account gets opened again. I want the test to start from what the login screen would store, which is the user's is_zy_user field. It should then assert on the server side that is_zy_user is "1" and zy_user_id equals the opened user's id. The local ZY_USERID check stays.

Opening the account is only half of the job. I also want the test to create two more doors (KHE1= and KHE2=) in the fake cloud, scan each one, press the bind button, and check that each device's users map holds the opened userId with value 1. Binding twice matters. The second bind must reuse the same ZY identity and not trigger another registration, and a single bind would not show that.

On the SDK side, the login in ApiTypes currently sends userName, password, phonePush, instanceId and getuiId as one request body. The SDK's login should go through CloudApiClient's login path instead, passing the phone push value and leaving the instance and Getui ids empty. I still need to look at how CloudApiClient builds that request. A separate test should call ZYAccountSDK.login with only the account and password and nulls for the rest, first with a wrong password and then with the right one, letting Screens settle after each. It should assert that the answers, in order, are the error code with the message "password is wrong" and then the account's token. This fixes both the failure format and the fact that the extra ids are not needed.